The shared test helper that every ad test leans on is named as if it only stubs the ad server. It does far more than that: it builds the host activity, serves inventory, creates image files, lists recorded requests and idles the main looper until a condition holds. The name misleads anyone reading BannerAdTest or the other ad tests about where activities and waiting come from. I want the helper to carry a name that matches its role as the test host, with every test and the host-app example updated, and no test behaviour changed.

Today BannerAdTest statically imports idleUntil and requestsContaining from AdServerStub. It builds its Activity through AdServerStub.hostActivity() and primes inventory with AdServerStub.serve(TWO_BANNERS) in each test. The interstitial, native, and splash tests follow the same pattern. The interstitial and splash tests also call AdServerStub.image(...) to make creative files, and HostAppExample calls AdServerStub.start(...) with paths under AdServerStub.ROOT. So the one class is the whole harness: server, host activity, file fixtures and looper waiting. Its name covers only the first of those.

I rename the class to TestHost rather than split it into a server stub and a separate host or looper utility. A split would look cleaner on paper, but these pieces are tightly shared. serve feeds what requestsContaining later inspects, and idleUntil waits on work the served replies trigger. Splitting them would leave every test importing two or three classes for no gain in clarity. A single well-named class keeps the call sites as short as they are now and keeps the change mechanical.

Since this is a pure rename, every reference has to move together or the build breaks. That means the static imports, the qualified calls to hostActivity, serve, image, start and idleUntil, and the ROOT constant in HostAppExample. The helper's own source file and class declaration probably need renaming too. I should also search the tree for any other user, such as stray test classes or build config that names the class, before I call it done. Method names and signatures stay as they are, so the bodies of the tests and their assertions do not change. For example, BannerAdTest still expects "[onAdFailed request ad failed,error_code:  40400]" for an unknown slot.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. The banner rotation test, the click test, the failure test and onDestroyAd should pass untouched apart from the class name, along with the splash, interstitial and native tests. The only real risk is a missed reference, and the compiler will catch that.